The error-handling code in the booking requests and screens checks raw integer error codes such as 1007 and 1002 in switch statements and if-tests. Nobody can tell what a number means without looking it up, and the same magic numbers are copied across many classes. Each check should read as the named error it stands for. Behaviour must not change.

Right now the switches in getErrorTitleFor and getErrorMessageFor on MFBookingBaseRequest compare the code against literal 1007 and 1002. The first maps to the unauthorised-request strings, the second to the no-network strings, and anything else falls to the common error strings. Sibling requests (MFClassRequest, MFGetSingleItem, MFButtonActionRequest) also use 1004, both in their switches and when they call setCode, and one screen checks 1005 in an if-test. The meaning lives only in comments.

MFResponseError in com.albelix.api looks like the natural home for names, since it is the error object these requests already carry. I'll refer to MFResponseError.AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR and MF_RESPONSE_NO_DATA_FOUND in place of the literals, and add the import here. Because these are switch case labels, the names must be compile-time int constants with exactly the old values, otherwise the compile breaks or the mapping shifts. The other call sites get the same swap. A test should check that each code still yields the same title and message strings, and that unknown codes still hit the default.